The "LogoSourece" extra passed to LogoActivity uses bare integers (0, 1, 4, 5), and each caller must remember which number means which origin. This is fragile and hard to read. Every sender and LogoActivity's checks should share one named definition of these login-source values.

Right now SelfMemberActivity sends the user to LogoActivity with the extra "LogoSourece" set to 5. LogoActivity's GotoActy maps 5 back to MainActivity after login. Other callers use 0 for PreAccount, 1 for CarModel and 4 for Recharge, and LogoActivity compares against the same bare numbers in GotoActy, and against 4 in its back-button and onKeyDown handling. Nothing ties a sender's 5 to the receiver's 5. A typo or a reused number would silently send the user to the wrong screen.

I'm putting named constants in a shared class under csd.dao and pointing every caller and every LogoActivity comparison at it. I'm not using an enum, because the value still travels as a plain int extra. The integer values must stay 0, 1, 4 and 5 so behaviour doesn't change. I could just add a comment in SelfMemberActivity, but that wouldn't stop the sender and the receiver from drifting apart. A test should check that after a successful action here, LogoActivity still returns to MainActivity once the user logs in.